The home screen has a "today" row for study time, books on loan and library visits, and it never gets filled in. The app doesn't ask the server for these figures, so the row stays blank whatever the user has done that day. When the home screen loads the user's seat status, it should also load today's activity and show the three values. Study time should be formatted in hours and minutes.

Right now requestMySeatStatus shows the loading indicator and fires only getMySeatStatus. The response handler branches on the URL and knows nothing about a today-activity endpoint, so tvStudyTime, tvLoanNum and tvVisitNum never get values. I'll add a matching request on NetworkController that posts to the today-act REST path with the same userParams. I'll fire it right after the seat-status call, so both refreshes go together. The result gets its own branch for "/todayAct.php", parsed into a new TodayActData. Reusing the seat-status branch would mix two unrelated payloads. The new branch doesn't touch hideLoading, because the seat-status branch already manages the spinner. If I hid it here too, the first response back could clear it too early.

I'll only write to the views when resultCd is "0". On any other code the views keep whatever they had, and no error dialog is shown, because this row is secondary information. The raw study time goes through a formatter in Utils that yields an "N시간 M분" form. Loan and visit counts are set as text directly. The test opens home as two users. One has a seat and lent books and should read "1시간 35분 1 1". The other has no activity and should read "0시간 0분 0 0", which confirms the zero values format properly. The test waits until the loan text is non-empty, since the request is asynchronous.